In the workspace editor, steps posted to run later can still fire after the screen is closing or already destroyed, when they should simply be dropped. Picking a filter in the image-filters list should also scroll the list to that filter.

WorkSpaceActivity has nothing to carry the picked filter's position to the code that scrolls the filter list, which is probably DispatchRunnable12. It also has nothing to hold a deferred editor step for the posted path, which is probably DispatchRunnable kind 8. I am adding a small holder for the position, plus a holder wrapping a Runnable with a static runPosted(holder, activity). That call runs the action only when the activity is neither finishing nor destroyed.

I put the lifecycle check in one static entry point so the dispatcher does not have to repeat it at every call site. Both flags matter, because a finishing activity is not yet destroyed. The dispatch runnables still need a look to make sure they build these holders and go through runPosted rather than calling the action directly.

A test should check three things:
- runPosted skips the action when the activity is finishing, and when it is destroyed.
- runPosted runs the action exactly once when the activity is live.
- The scroll uses the position it is given, unchanged.